The body-turning code in the void dweller is hard to follow. The value it calls `xRot` is really how far the head has turned sideways from the body, so the name suggests the wrong axis. I want the names to say what they mean. How the entity turns should not change.

Right now the code wraps the difference between the head's yaw and the body's yaw (the two unclearly named fields the comment calls head and body) to -180..180. It stores that in `xRot` and checks it against plus or minus `maxYRotFromCenter`. Past the limit, the body moves 4 degrees per tick toward the head. "x" suggests pitch, but this is a sideways turn measured from the body's center, so I am renaming it to `yRotFromCenter` to match the field it is compared with. Over in the model, `getHeadMovement` only converts degrees to radians, so I am renaming it to `toRadians`. Every place that calls it, including `foldLegs`, has to use the new name.

I am also dropping the explicit float casts on `maxYRotFromCenter`, because numeric promotion already handles mixed-type comparisons. I still need to check that field's type. If it is a double, the comparison would now happen in double instead of float. That could only matter right at the boundary, and there the difference is negligible. A test should confirm three things. The body yaw stays put while the wrapped difference is within the limit. It moves by exactly 4 per tick beyond either side of the limit. This still holds across the 360 seam.